The booking form has three problems. It rejects ordinary mobile numbers that contain 7, 8 or 9, so tests have had to use numbers made only of the digits 0 to 6. It accepts a city typed by hand that was never picked from the list. And when the city field is cleared, the previously chosen dealer still shows. The form should accept any 10-digit number and refuse a typed city that differs from the picked one. Clearing the city should empty the dealer field, so no booking goes out with a mismatched city or dealer.

The booking test enters 6543210654, and the other screens' tests use numbers built only from 0 to 6. The cause is probably the DigitsRule on the mobile field, whose digits string is "0123456". Any real number with 7, 8 or 9 fails validation. Once the rule takes all ten digits, I want the tests to use realistic numbers like 9876543210, both where the number is typed and where codesSentTo is read back. Otherwise a regression to the narrow digit set would go unnoticed. The FormRulesTest digits case also has to use a letter rather than "98", since 8 becomes legal.

The booking flow looks the city up again from the field's text at booking time, because typing without picking leaves selectedCity out of step with it. Today a typed name quietly proceeds. I prefer to refuse it with a toast rather than guess a match from the city list, since the dealer choice depends on the exact city. Separately, emptying the city already drops selectedDealer. But the dealer text stays on screen, so it should be cleared as well.

In the test, after picking a colour, I type "Delhi" and press book. I expect "Please enter city from list!" and no new lead. Then I clear the city, click the field, and assert the dealer text is empty. Then I set "Mumbai", which is probably the city picked earlier, pick a dealer again, and let the booking continue to the OTP dialog unchanged.